The filter panel still gets its category data from a provider of the old vegetable presenter. Category handling now belongs to a dedicated category manager, and the other filter components are moving to it. FilterPanel's component should inject that manager instead, so the panel reads the same category source as the rest of the shopping filter screens.

Today FilterPanelComponentImpl declares its provider as Provider<VegetablePresenter>. In initialize it builds that provider from VegetablePresenterProvideFactory.create with the module taken from FilterPanelBuilder.getModule(builder). It builds the provider before the members injector, and the members injector keeps a reference to it. The sibling components for ResultFilterFragment and CategoryFilterPopup are moving to Provider<VegetableCategoryManager>. FilterPanel has to follow or it falls out of step. I switch the import and the field's type argument, and I build the provider with ProvideVegetableCategoryManagerFactory.create against the same module.

I keep the field name vegetablePresenterProvider as it is. Renaming it touches more code, and the sibling components keep the same name. The class comment still mentions VegetablePresenter, so I should check that. Beyond this file, three things still need checking. The module behind FilterPanelBuilder.getModule must expose a category-manager provider method. The factory must exist with that create signature. FilterPanel's injected field and its members injector must expect VegetableCategoryManager, or the wiring will not compile. A test should inject a FilterPanel and confirm it receives the VegetableCategoryManager the module supplies.